PromotionalMatchesQuery, and several sibling query classes, no longer compile against the Apollo runtime API the project builds with. The classes define parse and composeRequestBody overloads without override, wrapData uses non-nullable types, list fields are written as if the callback received one element at a time, and one file imports Input from an unclear `o` package instead of Apollo's. These query classes need to line up with Apollo's Operation, ResponseWriter and Input contracts so the module builds and promotional matches still serialize and parse the same way.

Right now PromotionalMatchesQuery declares four parse overloads and two composeRequestBody overloads as plain member functions. The Operation type it implements probably declares members with those exact signatures. Kotlin rejects a member that matches a supertype member but lacks the override modifier, so this alone stops the build. The same pattern shows up in ContestShareQuery, FetchMatchInfoFromTourIdQuery and MyMatchesCarouselQuery, so I'm treating it as one alignment job across the query classes, not a one-off.

The bodies themselves are fine. parse(byteString, …) wraps the bytes in a Buffer and delegates to the BufferedSource overload, which calls ResponseParser.parse. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody passes false and true for the flags and, in the named form, uses autoPersistQueries = false and withQueryDocument = true.

I could delete these methods and rely on defaults from the interface, if there are any. I'd rather keep them and add override, because that keeps the current request-body choices and parsing path exactly as they are. It also avoids depending on whatever defaults the library picks.

wrapData has the same problem: the interface evidently expects a nullable Data in and a nullable Data out, and the current signature is non-null. The body only returns its argument, so widening both types to Data? changes nothing except letting a null pass straight through. FetchMatchInfoFromTourIdQuery makes the identical change.

The list marshalling is the more substantive fix. Each writeList call currently treats the lambda's first parameter as a single item and calls value.marshaller() on it. That applies to tourMatches, matches, squads, flag, flagWithName, artwork and notificationSubscriptionOptions. The writer API probably hands the lambda the whole list, possibly null, together with a listItemWriter. So the lambda needs to iterate: when the list is non-null, write each element's marshaller through listItemWriter; when it is null, write nothing from inside the lambda. The elements themselves are used as non-null here, which matches how the fields are typed. Whether the field ends up written as JSON null for a null list is up to writeList itself, and I should confirm that rather than assume it.

The Input import points at an `o` package whose origin is unclear. It needs to be com.apollographql.apollo.api.Input so that optional variables use the same Input type the runtime's variable handling expects. The DocumentFactory import from the same package I'm leaving alone for now, but it still needs a look.

Beyond this file, the sibling queries need matching edits. Some construct Operation.Variables with a constructor call because it is a class rather than an interface. Some map the nullable items returned by readList to non-null. Some drop explicit type arguments on RequestBodyComposer.compose and ResponseParser.parse. Other generated query classes I haven't opened probably have the same overload and list-writer issues, so I'll sweep them with the compiler as the guide.

For tests, compilation is the first gate. Beyond that, a round trip should pin the behaviour down. Build a Data with several tourMatches, matches that each carry multiple squads, squads with flag and flagWithName lists, and artwork and notificationSubscriptionOptions. Marshal it, parse it back through parse(ByteString), and assert equality, so every element gets written exactly once and in order. A second case should use an empty list, and a null list where the field allows it, to check that nothing breaks. A third should check that composeRequestBody() still embeds the query document.